In the music picker list, the cover image of the track that is playing looks the same as every other cover. The playing track's cover should look dimmed. When playback finishes, the row should stop counting as playing, so that a rebind shows it as idle again.

Right now the bind code switches only the voice animation on `info.isPlaying`. When the flag is false it hides `mImgVoiceAnim`, and when it is true it shows it. `mCivMusic` keeps whatever look it had. Holders are recycled, so any tint I add has to be set in both branches. If I only set it for the playing row, the dark filter carries over to other rows. So I clear the color filter with null when the item isn't playing, and apply a translucent black (`#77000000`) when it is. I'm using a color filter rather than an overlay view because it needs no layout change.

The other half is the completion path. It sets `isCompletion = true` but leaves `isPlaying` true on the item at `mLastPos`. The next bind would then keep the dim and the animation. I'll clear that flag there, guarding against a null `mListContent` and an out-of-range `mLastPos`. This holds whether or not `isStopMedia` is true. A test should cover three things. A playing row is tinted. A recycled holder bound to an idle item has no filter. After completion the item's `isPlaying` is false.